The family screen's click handler no longer matches the names it depends on. MyFamilyActivity now exposes its loaded family as `family`, the signed-in user as `user`, and its static int as `DEFAULT_TYPE`. The nickname dialog is now shown with `showCommonTipDialog`. The handler still uses the old names, so it no longer lines up with the classes it drives. It should use the current names and behave exactly as before. Every entry must open the same screen with the same extras, the description edit must still target the right family, and the owner-only gift check must still hold.

Today MyFamilyClickListener switches on an index. Case 0 reads the family id and description and opens a NicknameDialogFragment prefilled with that description, with a FamilyDescriptionListener bound to the id. Case 1 starts FamilyMemberActivity with "familyId" and "familyRole". Case 2 starts AnchorDataActivity with "familyId". Case 3 starts FamilyIncomeActivity with "familyId" plus income extras taken from incomeStatistics. Case 4 lets the owner into AnchorGiftsActivity and shows a toast to anyone else. The default opens CommonProblemActivity. Every branch reaches into the activity through `familyInfo`, `currentUser` and the static `classState`, and case 0 calls `showDialog()` on the fragment. The activity and the dialog class now use different names for all of these, so the listener has to follow.

I'm changing references only, not logic. `familyInfo` becomes `family`, `currentUser` becomes `user`, `MyFamilyActivity.classState` becomes `MyFamilyActivity.DEFAULT_TYPE`, and `showDialog()` becomes `showCommonTipDialog()`. I could keep the old names as aliases on the activity, but two names for one field invites drift. The neighbouring listeners are being moved to the new names at the same time. FamilyDescriptionListener already reads `DEFAULT_TYPE`, and FamilyMemberFilterClickListener now uses `sortOrder` and `refreshData()`. Matching them keeps the package consistent. The local ints that read the static value are never used, and I'm leaving them alone because this is purely a rename.

Some behaviour has to survive untouched. Case 0 must still capture the id as a long before the dialog opens, so a later replacement of the family object can't redirect the edit. The owner check in case 4 must keep comparing with `Objects.equals`, so boxed ids compare by value and a null on either side doesn't throw. The extra keys "familyId" and "familyRole" stay spelled exactly as they are, because the target activities read them by string. In case 3, the income extras must still get zero defaults when incomeStatistics is null. The dialog title, hint and toast strings stay as they are.

I still need to confirm that `showCommonTipDialog()` does the same job `showDialog()` did for NicknameDialogFragment, and not just something with a similar name. The nearby WithdrawClickListener call on CommonTipDialogFragment now uses `showTip()`, so the naming differs between the two fragment classes and deserves a quick look. I also need to check that `family` and `user` have the same types as the old fields, so `getId()`, `getDescription()`, `getFamilyRole()` and `getUserId()` still resolve. Any other code that touches these activity members probably needs the same update.

Tests should fix the observable behaviour. Each index should launch its expected activity with the expected extras and values. Case 0 should open the dialog prefilled with the current description and send the edit to the captured id. Case 4 should open gifts only when `user.getId()` equals `family.getUserId()` and show the toast otherwise. The income screen should always receive all its keys, whether or not statistics have loaded.